On the live camera player, opening the functions tab should show the camera's function buttons. The live view should let users reach light and other controls from that tab. This behaviour should be pinned in the player test so it does not quietly regress.

The live player test already waits for the "cam-1 live" device command and for the preview to be playing. It then exercises the capture button and checks for a SnapshotPreviewDialog. Nothing in it clicks the functions tab, operateTxt, or checks that its panel appears, so the function buttons could end up hidden without any test failing. Probably the layout's view wiring around that tab is what is at risk, and the player code behind it still needs a look.

I'll have the test click operateTxt once playback is confirmed and assert that lightLin isShown, before it moves on to capture. Using isShown rather than checking for a non-null view makes the test prove the buttons are visible on screen and not just present in the view tree. The capture steps that follow stay as they are. The avatar test, which asserts that photo_rel is not found on the profile page before clicking it in the popup, follows the same idea of checking where a control lives.